The shared state on the mesh base fragment uses two vague names. One is a boolean called `flag`: it records whether the screen already shows loaded data. The other is `enabled`: it records whether the coming resume is the first one. Every fragment that reads them, including the access-control screen, is hard to follow, and the comments keep having to say what "the flag" means. I want the two names to say what they mean. Loading, error and refresh behaviour must stay exactly as it is, so the next person reading these fragments can reason about them.

In the access-control fragment, the inherited `flag` works as a "device already shown" marker. SUCCESS and the cached-device branches set it to true before calling `showDevice`. An ERROR that carries data only shows that device while the marker is still false, so a late failure does not overwrite what is on screen. The marker goes back to false in two places, each just before the spinner starts and `applyRestriction` runs. One is when the updated flag from the view model comes through (right after `setUpdatedFlag(false)`). The other is when the restriction type from the schedule editor differs from the current one. The other inherited field, `enabled`, is not touched here. In the resume handlers of other fragments it only means "this is the first resume".

I am renaming, not redesigning. `flag` becomes `dataShown` and `enabled` becomes `firstResume` in MeshBaseFragment, including the constructor defaults, which stay `dataShown = false` and `firstResume = true`. Moving this state into each fragment or into the view models might be cleaner. But several fragments depend on the shared fields, and ToggleAccessRestrictionAction writes `fragment.flag` directly from Java. A pure rename keeps the risk near zero. In this file, every assignment and the ERROR guard switch to `dataShown`, and the comment that names the marker is updated to match.

The rename has to reach every reader. That includes the Kotlin fragments that see the fields as properties, the Java action class, and any other subclasses. I still need to search the project for remaining uses of `flag` and `enabled` on these fragments, because a miss would fail to compile rather than fail quietly. A test should pin down that the behaviour is unchanged: an ERROR with data shows the device before any SUCCESS but leaves the shown device alone afterwards, and both refresh paths clear the marker again before they reload.